The number-to-word screen and its sibling calculator and PWD chapter screens don't agree on where the recent-list helper lives or what its add method is called. Different screens import it from different packages and call it by different names, and they extend an unclear base class. I want every screen to use one consistent helper and the standard support activity base, so the app builds and stays maintainable.

Right now inwordActivity extends a class named `l`, imported from an unclear package. It enables the up button through the cryptic call `j().c(true)`. It records its visit by calling `RecentListHelper.addRecentItem` from `app.helper.recent`. Other screens do the same thing through `app.common.recent`, `util.recent.list` or `common.util.recent`, and pwd9 calls `updateRecentList` instead. That scatter is the real problem: one shared helper should have one package and one method name.

I'll point every screen at `app.util.recent.RecentListHelper` and its `addToRecent` method. I'll switch the base class to `AppCompatActivity`, and the up-button call to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The arguments stay the same: the incoming "recentlist" extra and the screen title. The result is still saved under "recentarray". The helper class itself probably needs moving or renaming to match, and I should still check that it exists. `getSupportActionBar()` can return null if a theme has no action bar. A test should pin down that opening each screen appends its title to the stored recent list.